The stock quote does not carry the issue type the quote feed sends, and it does not expose its daily price limits to callers. The new order screen and order form need both, and they must survive being passed between screens.

Right now StockQuote reads limit_up and limit_down from the feed into public fields. Its getter block, though, stops at the usual price fields, so code that works through accessors cannot get the limits. The issue_type field from the feed is not mapped at all. The order flow hands a StockQuote through intents as a Parcelable, for example OrderFullActivity's EXTRA_STOCK_QUOTE. A String field that is missing from the parcel code comes back null on the other side. So a new field needs more than a Gson mapping.

I'll add issueType as an @Expose @SerializedName("issue_type") String next to the limit fields. I'll add getters for it and for both limits. Then I'll write issueType at the very end of writeToParcel and read it at the very end of the Parcel constructor, after delay. Reading and writing have to line up in order, and appending at the tail on both sides keeps every existing field in the same position. A Parcelable round-trip test should check that issueType and the other fields come back intact, including when issueType is null.